The standings observer for the esports league standings screen still expects the old binding class, but the fragment now inflates its layout through a renamed binding. It has to match again so that loaded standings reach the bracket view instead of failing at the cast.

When StandingsDataObserver receives a ValueResult, it casts fragment.requireBinding() to EsportsLeagueStandingsBinding. It then passes the value, cast to Map, to binding.standingsView.setScheduleItemDict. Any other result leaves the view unchanged. EsportsLeagueStandingsFragment now extends its base with LeagueStandingsBinding and inflates through LeagueStandingsBinding.inflate. That class still exposes standingsView as a BracketView, over the same esports_league_standings layout. The observer's import and cast therefore point at a type the fragment no longer produces, which is either a missing-class build error or a ClassCastException at runtime.

The smallest fix is to switch the import and the cast to LeagueStandingsBinding and keep the rest of the branch as it is. I could drop the cast if requireBinding is already typed through the fragment's generic parameter, but that still needs a look, so I keep the explicit cast for now. The Map cast and its throw on a non-Map value stay as they are. Other observer branches and other users of the old name probably need the same rename. A test should deliver a ValueResult holding a Map and check that standingsView receives it. It should also check that a non-ValueResult leaves the view untouched.